The Robolectric tests share one sandbox, so static state from one test leaks into the next. Each test class resets a different, incomplete set of fields by hand, which makes them order-dependent. Every test should start the way a freshly started app would.

Right now LockTest's @Before closes and nulls DiaryDatabase.INSTANCE and resets a hand-picked set of AppState flags, such as isLockScreenActive, isChangingPin, backToDiaryLock, screenMode, suppressLock, skipLock, lockOnStart, showLockedToast and openMainScreen. It also resets DrawPatternPinActivity.isVerifying and isFirstEntry. ViewerTest, StartTest and EditorTest each keep their own, different list. Any AppState field or screen static that a list misses survives from the previous test in the sandbox. Library statics are a problem too: they hold on to the first test's Application. That affects the lifecycle factory, Glide and FileProvider's cache, and the folders that go with that Application.

I'll move all of this into one shared resetAppState() helper and call it first in each test class's @Before. The helper resets every non-final static field of AppState by reflection, which means fields added later are covered without touching every test. I can't fall back to each field's declared default this way, so currentScreen is special-cased to "home". LockTest still needs its own values after the call: themeKey "1" and currentScreen "". So it has to set those after resetAppState(). The other test classes need the same rewrite, keeping their class-specific lines such as prefs setup and AppState.diaries. A useful check is that running LockTest after the other classes behaves the same as running it alone.